The engine tests promise more than the engine should: they expect a placeholder map when a scene file is missing, and they expect frames to keep running when a game's getters return null. We don't want to guarantee either behaviour. The tests should cover only the core contract, such as scene loading and drawing and the order in which frames and callbacks run. This keeps the suite honest as the PC launcher and window are simplified.

Right now the scene test ends by calling loadAndShowScene with "missing.s2d". It then asserts a 192 by 352 map whose tile at the given world position is 0, which amounts to a silent fallback. The frame-order test builds an anonymous Game whose getBackgroundPosition, getClippingArea, getScreenSizeInTiles and getPlayerPosInScreenSpace all return null. That turns null tolerance into part of the contract. This is also the only reason V4 is imported. Those guarantees are probably being dropped from the engine, or at least should not be pinned by tests. Left as they are, they would either fail or lock in behaviour we don't intend to keep. The related resource-parsing and purchase tests for the PC adapters are going the same way.

So I'll cut the missing-scene assertions and leave the earlier drawing checks on the red and green pixels untouched. I'll rename the second test to framesRunInOrder and start the engine with a plain new Game(), which makes the V4 import unused. I'm not replacing the null-getter case with a different defensive test, because the point is to stop promising it. What the remaining test must still pin is the callback order: the log reads "createWindows engineInitialized " after start, followed by the per-frame order once an object and script are added.